When the token response does not end with a newline, its last line is silently dropped, and the parse loop only exits when substring throws. Every line, including an unterminated final one, should become a token, and the loop should end cleanly instead of relying on an exception.

After the leading "OK" field, the loop in Token reads lines by calling indexOf for "\n" from lastTabIndex and passing the result to substring. When no newline is left, indexOf returns -1 and substring throws. That exception is the only way the loop stops, so any text after the last newline never becomes a Token. I want the loop to end by itself and still keep that trailing text.

When indexOf returns a negative value, I treat the end of the string as the end of the line, unless lastTabIndex is already at or past the length, in which case I break. That break covers input that ends with a newline, so it doesn't produce an extra empty token. Using the full length as the end point lets the final line go through the same Token construction and element-ID filtering as every other line. I'll update the old comment that described the drop. Tests should check: a final line without a newline becomes a token; input ending in "\n" gives no extra token; and the loop exits without throwing.